The helper that sends Rx work to the io scheduler and delivers results on the main thread is named `vo1`, with methods `for__3` and `new__3`. Those names say nothing about what they do. Every call site, such as the cache-clearing flow in AppSettingActivity, is hard to read. The class and its methods should get descriptive names so readers know the threading behaviour at a glance.

Today AppSettingActivity clears the cache through an Observable created from clearCacheData. It composes it with vo1::for__3, binds it to the lifecycle and subscribes. for__3 applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and new__3 does the same for Single. The behaviour is fine, but the names hide it. I'll rename the class to RxSchedulers, for__3 to ioToMain and new__3 to ioToMainSingle. I use two distinct names rather than an overload so that method references like RxSchedulers::ioToMain passed to compose stay unambiguous. I keep the class in its package, so only the import line and the reference change in each caller.

This is a pure rename, so behaviour must not change. Every importer has to be updated in the same change, including lambda-style callers like LocalComicFragment and the other activities and fragments. Otherwise the build breaks. I'll search the project for any remaining vo1 or new__3 users. The build compiling is the real check. A test could assert that ioToMain still emits on the main thread after upstream work runs on io.